Several local variables in the profile screen have names that mislead or say nothing. An iterator element is called `attAux`. A `Long` that holds the subscriber's id is called `suscriptor`, which reads like the subscriber object itself. A caught exception is called `f`. This makes the profile-editing code harder to read and review. The names should describe what each variable holds, with no change in behaviour.

Three spots in ActivityPerfil need attention. In the attribute lookup loop, the element taken from `atributoSuscriptorIterator` is named `attAux`. I rename it to `atributoSuscriptor` to match the list it comes from. That name is probably used elsewhere in the file as a field or local, so I need to check that it does not shadow something still read inside the loop body. The body only calls `getIdAtributo()` on the element and returns `suscriptor.getAtributos().get(posCampo).getValor()`, so nothing breaks.

In the save path, the value from `sesionUsuario.getIdSuscriptor(...)` is a `Long` but is named `suscriptor`. That hides the meaning when it is passed to `modificarDatosSuscriptor`, and it clashes in spirit with the `suscriptor` object used elsewhere in the class. I rename it `idSuscriptor` and update the call argument to match.

The date `ParseException` catch uses `f`. I rename it to the conventional `e`, which is fine as long as no outer `e` is in scope there.

Other activities get the same kind of cleanup alongside this, but each file stands alone. No test can tell the difference. Compiling and opening the profile edit screen once is enough.